The fragment callbacks pass bare numbers such as 1 and 0 as the toast duration to ToastUtil.showToast. A reader can't tell what those mean without looking up the framework values. The calls should use the named Android duration constants so the intent is obvious, and the shown durations should stay exactly the same.

In RemoveFromPlaylistRequest.onResult, the playlist-removed toast is shown with ToastUtil.showToast(fragment.host, R.string.playlist_removed, 1). The 1 is the value of Toast.LENGTH_LONG, so I swap in that constant and import android.widget.Toast. Behaviour is unchanged: the row filtering through VideoEntryFilter and the re-enabling of optionsMenu stay as they are. I keep the third argument as a plain int rather than adding a boolean or an enum overload to ToastUtil. That keeps its signature and other callers alone, and it still matches the framework's own convention.

The same literal pattern shows up across the fragments package, so I make the same fix there in one pass. That covers the favorite, playlist-delete, history, watch-later, upload-delete and remote-queue callbacks. In RemoteModalQueueListener the 0 becomes Toast.LENGTH_SHORT and the 1 becomes LENGTH_LONG, so the short and long pairing stays the same. There is no runtime change to test. Compiling and checking that each constant maps to the literal it replaces is enough.